The JSON and protobuf encoders depend on in-house copies of the encoder annotation types: the field descriptor, object encoder, encoding exception and the enum-numbering markers. These should move to the standard com.google.firebase.encoders API, so that field metadata declared with that library (such as AtProtobuf tags, NumberedEnum and ProtoEnum) is understood directly. Today only the private copies are recognised. This leaves two parallel models of the same concepts, and descriptors built the library's way are invisible to our encoders. Output must not change: the same field names, enum numbers and protobuf tags as before.

In JsonObjectEncoderContext, every typed add overload (double, long, int, boolean and Object) reads the key straight from the public field FieldDescriptor.name. The Object overload passes it on to encodeField, which is where ignoreNullValues applies. For enums, the encoding path checks instanceof NumberedEnum and writes number(); otherwise it writes name(). All of this assumes the app.text types. The library's FieldDescriptor exposes its name only through getName(), and its NumberedEnum exposes getNumber(). So once the imports point at com.google.firebase.encoders, each of those accesses has to switch to the accessor.

I am swapping the imports and calls in place and leaving the surrounding encoder design alone. TextSink, ValueEncoder and ValueEncoderLookup stay on app.text. Only the descriptor, the exception, ObjectEncoder and the enum marker move, so the JSON behaviour is identical: the name is written, then the value, and the null-skipping path is unchanged. Wrapping the library types in adapters would keep two models alive, which is exactly what I want to remove.

ProtobufDataEncoder needs the parallel work. Its static KEY_DESCRIPTOR and VALUE_DESCRIPTOR should be built with FieldDescriptor.builder and an AtProtobuf tag, 1 for the key and 2 for the value. getFieldNumber and the add paths should read getProperty(Protobuf.class).tag() instead of casting ProtobufTagImpl out of the properties map. The "Field has no @Protobuf config" error stays for missing tags. The other files that import EncodingException, FieldDescriptor or ObjectEncoder from app.text also need repointing. Whether the old app.text classes and the UnsignedLong import can then be deleted still needs a check across the project. Tests should pin down a few things: JSON keys match descriptor names for every primitive overload; a NumberedEnum serialises as its getNumber() value while a plain enum uses name(); protobuf map entries come out with tags 1 and 2; and a descriptor with no Protobuf property still throws EncodingException.